The AI card's image passes its scaling mode through an opaque static field, `androidx.compose.ui.layout.h.a_2.b`. A reader cannot tell which scaling that is. The card should name the standard Compose content-scale mode it uses, so the code stays readable and matches the other composables in the codebase that are moving to the same style.

Right now the AiCardKt2 branch calls ImageKt.RemoteImage with a rounded, clickable, sized modifier. It passes `androidx.compose.ui.layout.h.a_2.b` as the content scale. That name says nothing about its meaning. The same field shows up at other call sites, like CategoryLabel's LoadImage, BetOfDayHeaderKt, IconPainterComposable and CasinoLottieAnimationKt. Those are being moved to `ContentScale.Companion.getFit()`. In ReliableFreeSpinsContentLambda, the sibling field `a_2.a` becomes `getCrop()`. So `a_2.b` is Fit, and I should write it as `ContentScale.Companion.getFit()` here as well. Picking Crop, or dropping the argument to rely on a default, would change how the image is drawn.

Only the content-scale argument changes. The modifier chain, the trailing nulls and flags, and the 384 / 0 / 262136 mask arguments stay exactly as they are. Nothing should change visually. A screenshot or UI test should confirm that the card image still letterboxes inside the rounded clip rather than cropping. Other files that reference the same type still need to be checked so every call site agrees.